When a link containing nChannelCode=1001 loads in the web view, the app appends the user's access token, login token and city to it no matter which site the link points to. Those parameters should only be added for links on the host of the app's own main page.

Right now the check in NDWebViewClient is only url.indexOf("nChannelCode=1001") != -1. When it matches, the code appends userAccessToken, cmToken and location, each URL-encoded from NDSharedPref, to urlen. So any page on any host that includes that query fragment receives the tokens. I want the condition to also require that the link's host matches the host of NDSharedPref.getMainUrl(). I'll parse both with Uri.parse and compare getHost() using TextUtils.equals, which tolerates a null host. I prefer a host comparison to a startsWith check on the main URL because other paths on the same host, such as a list page, should still get the parameters, and a prefix match would be brittle. I'll leave the brace and quote rewriting of urlen alone.

One edge case is a link with no host, like a relative or odd scheme URL. Its null host fails the comparison unless the main URL's host is also null. I still need to check whether getMainUrl can be null before the user logs in, since Uri.parse would probably throw on it. The test should pin both sides. A foreign host carrying nChannelCode=1001 must load unchanged. A link on the home host must come back with &userAccessToken= and the encoded refresh token appended.